Calling receive on a ReliableMessageConsumer with no server connected, or while its servers reconnect, fails with a NullPointerException or NoSuchElementException instead of a clear JMSException. It should use any connected consumer, or else say it is reconnecting.

Today receive checks only that the state is not FINISHED and then takes the first ConsumerWrapper from messageConsumers. If the map is empty, iterator().next() throws NoSuchElementException. If that wrapper's consumer is null, probably because its server is reconnecting, the call throws a NullPointerException, even when another wrapper has a live consumer. I will loop over all wrappers and receive from the first one with a non-null consumer. If there is none, I throw a JMSException saying the consumer is reconnecting and to try later. That is an error callers already handle and can retry. A test should build a ReliableMessageConsumer with no server and expect receive(0) to throw JMSException.

In the listener path the task goes to executorService through submit, whose Future nobody reads. Any exception thrown by the task is held in that Future and is lost. Switching to execute lets the exception reach the thread's uncaught-exception handling, so it is no longer dropped.